The test WebView shadow currently sets the page's map web service (window.TJ_GAODE_SERVICE) itself, from the autoparts.backend.url setting. That is app behaviour living in a test shadow. The app's map bridge should choose the service, so the shadow only emulates a WebView and does not hide what the app really does.

Right now ShadowScriptWebView builds a Rhino scope, runs the PRELUDE, and, when the autoparts.backend.url system property is set, puts TJ_GAODE_SERVICE on the scope as that URL plus "gaode/". Only after that does it bind the app's JavaScript interfaces. This means a page under test gets its map service from the shadow and not from the app. A real WebView would never set that global. The class doc also lists this as one of the shadow's jobs. I'll take the injection and that part of the doc out of the shadow. TJGaodeWebBridge will set window.TJ_GAODE_SERVICE with an evaluate call just before the setup script runs, reading the same property RetrofitClient reads. That way the page's service follows whatever backend the app uses.

Edge cases: if the property is unset, nothing gets assigned in either place. The URL should be JSON-quoted so it comes out as a valid JS string. Since the bridge now sets the value before setup, the map-page tests, and probably the chat tests that open map-backed screens, should still find the backend's gaode service in use. That is the behaviour the tests need to pin down.